Tapping a day in the month calendar on the Progress tab does nothing today. Users expect a tap to select that day, so the tab shows the totals for the week containing it. Right now it always shows the current week's totals.

Right now CalendarView builds one cell per day of the shown month. Each cell is tagged with its day number and gets the week typeface when one is set, and grid layout params. No cell has a click handler, so selectedDate never changes from a tap and calendarSelectListener is never told. Whatever listens, probably the Progress tab's view model, keeps showing this week. I'll give each cell a click listener. It builds a CalendarDate from shownYear, shownMonth and the cell's tag, marks currentMonth true, and sets currentDay by comparing against getCurYear, getCurMonth and getCurDay. It stores the date as selectedDate and calls onDateSelected when a listener is attached.

Reading the day from the view's tag, not from the loop variable, keeps the handler tied to the cell it sits on. That is also the tag the test searches for. Every cell here belongs to the shown month, so currentMonth true always holds. Whether the selected cell needs a visual highlight still needs a look. For the test: insert a workout a week before or after today, depending on where today falls in the month, so the date stays in the same month. Check that the state's interval dates leave out that day at first. Tap the tagged cell and wait until the interval covers the day. Then check that the week totals count the workout and that the duration text matches.